The launcher ships built-in wallpapers numbered 1 to 125, but there is no single place that turns a wallpaper number into its drawable resource. Callers choosing a wallpaper, or showing its thumbnail, need one shared lookup so that the numbering and the resource naming stay consistent.

The helper class d_2 already collects small outlined utilities: a clamp, the static drag preview bitmap k, and a themed ColorStateList lookup. The built-in wallpapers live as res/drawable/wallpaper_n, and the same drawable serves as both wallpaper and thumbnail. I want a static method that takes n and returns the resource id. A 125-entry id table is the alternative, and it would need updating whenever the art changes. I prefer Resources.getIdentifier on "wallpaper_" + n with the launcher's package name, because the naming convention is the only contract.

This requires Launcher.instance to be set before any call, so I import Launcher. It is probably set once the activity exists. getIdentifier returns 0 for a missing name, so an n outside 1 to 125 gives 0, not an exception. Callers should treat 0 as "no wallpaper". A test should check that 1 and 125 resolve to non-zero ids and that 0 or 126 return 0.